Sign-in types are written as bare integers across the login code: 0 for phone, 2 for WeChat, 3 for QQ and 4 for Weibo. In the login fragment, the checks for a phone-signed user compare against a literal 0. That is hard to read and can drift out of step with the values the sign-in service defines. The sign-type checks should refer to the named sign-in types instead, with no change in behavior.

The login fragment compares `AppKernelManager.localUserInfo.getSignType()` with the literal 0 in two places. One is the check that decides whether a phone user still needs to fill in profile details, starting with an empty nickname. The other is `onResume`, which prefills `et_name` with the stored phone number and moves focus to `et_pass`. Only the comments beside those checks say that 0 means "phone". The welcome activity uses the literals 2, 3 and 4 for WeChat, QQ and Weibo, both in `nSignType` and in the calls to `SignInOut`. `SignInOut` already exposes named constants for these types, so I'll compare against `SignInOut.SIGN_PHONE` in the fragment and switch the welcome activity over to the matching constants as well.

This is meant to be a pure refactor, so the risk is in the values. `SIGN_PHONE` has to be 0, and the WeChat, QQ and Weibo constants have to be 2, 3 and 4. I still need to check those values in `SignInOut` before relying on them. The rest of the conditions stay as they are: the null checks, the phone length greater than 1, and the trimmed nickname length. A test should confirm that a phone-signed user with a stored number still gets the field prefilled and the password field focused, and that other sign types do not.